In the guest add-to-cart flow, some local names are misleading. A variable called `position` holds a cart item, not an index, and the parsed type is called `type1` with no reason for the suffix. Readers confuse the item with the loop index `i` that is passed to `dlgAlreadyCart`. Rename them so the code reads accurately, with no change in behaviour.

In FragHome's guest cart handling, the stored `guestCartList` JSON is parsed with a TypeToken held in `type1`. There is no `type2` nearby, so the suffix is just noise. Inside the loop over `cartList.indices`, the matching `ProductListItem` is stored in `position` and only logged under "SelectId". The real position is `i`, which goes to `dlgAlreadyCart` so the Yes button can raise that line's qty. Calling the item `position` invites someone to pass the wrong value there. I'll rename it `cartItem` and `type1` to `type`. The log tag, the `toInt` comparison and the loop all stay as they are.

The same pattern appears in ActMenuCatProduct, FragProducts, ActSearch and ActCategoryProduct, where one copy uses `it` and `SelectId`. I'll give them all the same names so the copies match. Since this is a rename only, no new test is needed. Existing guest add-to-cart checks should still show the dialog for a product already in the cart.